The ad form tests in AddAdActivityTest are harder to read than they need to be. Some casts spell out full package paths for RadioButton and ListView inline, even though the file imports other widgets normally. One wait condition also checks the same thing twice, while a later test waits on the same kind of condition more simply. I want the file tidied so it reads consistently and stays easy to maintain. Test behaviour and coverage must not change.

The create-ad test casts the wx view with the fully qualified android.widget.RadioButton name in two places. Another test casts content_view with android.widget.ListView the same way. The file already imports ImageView, ProgressBar and TextView from that package, so these inline names are just noise. Adding imports for ListView and RadioButton in alphabetical order among the existing widget imports lets every cast use the short name. That changes nothing at runtime.

The create-ad test also waits with `row(ads, 0) != null && "春季上新".equals(text(row(ads, 0), R.id.merchant_name_tv))`. A later test waits with just `"会员日加倍".equals(text(row(ads, 0), R.id.merchant_name_tv))` and no null guard. That second form only works if `text` copes when `row` returns null, probably by returning null or an empty string. I still need to check `text` to confirm this rather than assume it. If it does, the guard is redundant, because `equals` against a null or empty result is simply false and Screens.await keeps polling. Dropping the guard makes the two waits the same shape. If `text` turns out not to handle null, I would keep the guard or fix `text` instead.

Nothing outside this test file needs to change. The test should still pin down the same things: the new row shows "春季上新", the validity line and the "未审核" status appear, the wx choice survives into the edit form, and the uploaded picture loads. The other test should still see two rows in the list after editing. I'll run the class to make sure all of it still passes.